When automix fires, the transition thread is started from a class with an unclear name, `TrackScheduler$AutomixTrigger$1`, defined somewhere else. Its behaviour cannot be read or checked next to the trigger. The thread should live with the trigger and be clearly documented. It should run the transition without holding the scheduler lock, then re-arm the trigger only if automix is still enabled.

Right now `launchAutomix` starts a `TrackScheduler$AutomixTrigger$1` built from the trigger and the track. That name says nothing about what the thread does, and the class sits outside this file, so I can't check the locking around the transition here. I'm replacing it with a named static nested `Thread` subclass in this file. It holds the trigger and the `TrackVO` and does the work in `run`. First it logs "Automix triggered". Then it calls `playbackService.automixTo(trackVo)` without taking `scheduler.lock`, so the lock isn't held for the whole transition. After that it takes the lock, checks `isAutomixEnabled()` again, calls `schedule()` only if automix is still on, and releases the lock in a `finally`.

I'm making it a static class with an explicit trigger field rather than another anonymous inner class, so that the thread and the trigger it re-arms are both plain to see. The second enabled check covers the case where automix is turned off while `automixTo` is running. Without it, the trigger would re-arm anyway. The old class file and any references to it probably need removing elsewhere.

Tests should pin down three things:
- Disabling automix during `automixTo` means no reschedule.
- Leaving it enabled means `schedule()` runs.
- `automixTo` is not called while the lock is held.